The local holding the split GPS string in the circuit changer settings screen is called `getGps`, which reads like a getter function rather than a list of coordinate parts. Give it a name that says what it holds, so the parsing code is easier to read, with no change in behaviour.

The code splits `mGps`, which is read as "longitude,latitude", on commas into a list called `getGps`. It parses the first part as longitude and the second, if there is one, as latitude. When both parse, it shows them with six decimals in US locale. Only when the split gives exactly two parts does it build `mLatLng` with `Point.fromLngLat`. The name `getGps` suggests an accessor and hides that this is a list of string parts. That is the only problem here.

I am renaming the local to `gpsParts` and updating its three uses: the first-element access, the `getOrNull(1)` access, and the `size == 2` check. Nothing else in this block refers to it. The null checks, formatting and size condition stay exactly as they are. Since the name is local, other code should be unaffected. No new test is required, but "113.1234567,23.1" should still show as "113.123457,23.100000" and set `mLatLng`.